Every time the photo viewing screen comes back to the foreground, another ad banner is added under the photo and a new ad is requested. Banners pile up and crowd the screen. It should show exactly one banner however many times it is paused and resumed.

On resume, the banner block in ViewPhoto creates a local AdView, sets its size and unit id, and adds it to the LinearLayout with id banner. It then loads an ad. Nothing checks whether a banner is already in the layout, so each pause and resume adds another AdView and fires another request. I could remove the old view before adding a new one, or move the whole block into onCreate. Instead I'll keep the block where it is and make adView a private field. I build and load it only when the field is still null, so the first resume sets it up and later resumes leave it untouched. Because adView is assigned before the other calls inside the existing try, a failure in those calls leaves adView set and stops the next resume from trying again.

PreviewActivity has the same block and needs the same guard. MainActivity probably does too, since it also gains an adView field. A test should build each of these screens, then pause and resume it. It should assert that the banner container has exactly one child.